Some local variables in the settings and call screens have misspelled names: sharedPreferencese in WTCallSetBoot, plus preferencese, bunde and stuta elsewhere. They read like typos, are easy to copy into new code, and make searching the code for preferences or bundle handling unreliable. The names should be corrected without changing any behaviour.

In WTCallSetBoot, two click handlers each declare a local named sharedPreferencese. They fetch the "wtcallcast" preferences and take an editor from it. The first handler writes "boottype". The second writes only "exit_savetype" and commits. Each variable is scoped to its own handler, so renaming it to sharedPreferences cannot collide with anything. I only need to change the declaration and the single edit() call in each handler. The keys, the preferences file name and the commit calls stay exactly as they are.

I rename rather than extract a shared helper for the repeated getSharedPreferences/edit pattern. A helper would mix a cleanup with a structural change, and this work should be purely cosmetic. For consistency I make the same kind of fix in the sibling classes: preferencese becomes preferences, bunde becomes bundle, and stuta becomes state. No test has to pin down new behaviour. It is enough that the project compiles and that the stored preference values read back the same as before.